The drugs directory search result callback still depends on the old response and list-item types and publishes results through an unclear `j` call. The directory screens are moving to the app's own data DTOs. Drug search results should map from the new list response into the drug list rows and post them to the view model's live data. This keeps drug search working after the move.

Right now OnSearchClickedCallback receives a `responses.ListResponse<MedicineItem>` and reads `items`. It maps each item into a DrugsResultListItem using name, genericName, manufacturer and id, and pushes the list through `searchResults.j(...)`. The view model now holds `MutableLiveData<List<DrugListItem>>`. Its new onSearchClicked wires this callback directly to `drugsRepository.api.searchMedicines`, so the callback has to accept whatever that call returns, which is probably the directories GenericListResponse of MedicineItem. The sibling callbacks for drug details, facilities, professionals and narcotics are moving the same way. Each reads `data` and calls `postValue`. I'll import GenericListResponse under the ListResponse alias so the Function1 signature stays readable.

The new MedicineItem exposes medicineId, tradeName and ingredient. DrugListItem takes id, name and ingredient, so manufacturer and the scientific name drop out of the row. A null `data` must still become an empty list, so an empty result is posted and hasSearched is still set to true, as the comment promises. The drug result adapter and layout probably need a look for the new item fields. A test should check that a null `data` posts an empty list and sets hasSearched, and that medicineId is stringified into `id`.